The metadata line still casts its composer to the unclear type `e0.o_2` before passing it to `TextKt.Text`. Elsewhere the app is moving to the real Compose `Composer` type. This file should match so it compiles against the same runtime API and stays readable.

Right now `MetadataContent.showMetadata` takes the composer as a plain Object and casts it to `e0.o_2` for the call to `TextKt.Text`. The other arguments (the item's toString, the Modifier cast, maxLines of 1, the 3072 and 122878 masks) are all fine. Only that cast names a type whose meaning is unclear. Other callers such as `StepLambda`, `ReleaseContent` and `ComposeUtils` are being switched to `androidx.compose.runtime.Composer`. Once the old type stops being the composer the rest of the code uses, this cast would either fail to compile or throw at runtime.

I'll import `androidx.compose.runtime.Composer` and cast to it, leaving every other argument as is. I considered changing the parameter type itself to Composer. I'm keeping it as Object because its callers probably still pass Object, and the sibling lambdas keep Object too. The cast should always succeed, since the composer Compose hands in really is a Composer. A quick check would render one item's metadata and confirm it shows on a single line with no ClassCastException.